On the registration plates list screen, a failed plate deletion gives the user no feedback: the plate simply stays in the list with no explanation. The user should see a toast saying why the deletion failed, whether because there is no connection or because of another error.

Right now ParkingSettingsRegistrationPlatesListFragment observes only platesViewModel.plates, through ParkingPlatesListCallback, and then calls refreshRegistrationPlates. The shared ParkingSettingsRegistrationPlatesViewModel probably already exposes a deleteResult stream, but this screen never listens to it, so a failed delete is invisible here. I want a one-shot signal, not a sticky LiveData value, because after rotation or when coming back to the screen a stale error toast must not show again. So I consume deleteResult with the observeEvent helper from app.util4, bound to viewLifecycleOwner.

For the toast itself I plan to reuse ParkingPlatesObserver, constructed with this fragment and 0, and not write a new toast handler. I still need to check what that 0 argument does and that the observer maps a connection error and a generic error to distinct messages. A test should confirm that a failed delete shows the right toast exactly once and that a successful delete shows none.